When the user closes a screen through the close action, the flows set their enter transition with a custom SlideTransition helper. We want that bottom slide to use the platform's standard slide transition everywhere, so the behaviour is consistent and the app stops depending on the custom class.

Right now the close handlers in SelectCarWashFragment and many sibling fragments, including transaction details, fuel card, receipt, payment processing and payment details screens, assign enterTransition = SlideTransition(Gravity.BOTTOM) as part of closing the screen. PaymentDetailsFragment passes the raw 80 instead of Gravity.BOTTOM. I'm replacing every use with android.transition.Slide, which takes a slide edge in its constructor, so each call only needs a different class name and an import. Gravity stays imported because it is still the argument. I could fix or keep the custom class, but the framework Slide already does this job, and using it directly drops a layer we would otherwise maintain.

Every call site has to switch in the same pass so nothing still depends on SlideTransition. After that, whether the class can be deleted still needs checking. I'm leaving the literal 80 alone. A test should confirm that after the close action the fragment's enterTransition is a Slide whose slideEdge is Gravity.BOTTOM.